When I change search settings and press Back, a prompt asks whether to save, but the screen closes straight away behind it, so my answer comes too late to matter. The prompt should stay up and decide what happens to the screen.

In onKeyDown, when the key is KEYCODE_BACK and settingsChanged is true, the code builds an AlertDialog with a "No" button wired to SearchSettingCancelListener, plus a positive button, and shows it. It then falls through to super.onKeyDown. The default Back handling probably finishes the activity right away, so the dialog shows over a screen that is already closing. The comment above says this fall-through is intended, but it is exactly the bug.

The fix is to return true right after alert.show(), so the event is consumed and nothing else closes the screen. The dialog's listeners then have to close it. I still need to check that SearchSettingCancelListener and the positive listener call finish() after they save or discard. Otherwise the user is stuck on the screen. When settingsChanged is false, or the key is not Back, control still reaches super as before. A test should press Back with changes pending and check that the activity is still open with the dialog showing. It should check that each answer then closes the screen, and that Back with no changes closes it at once.